The ListBox wrapper's property getters are padded with ceremony. Nearly every getter copies the result of a Dispatch.get call into a temporary local (often named oRet or dispatch) and then returns it on the next line. A few also cast to a type the value already has, such as casting the result of Dispatch.get to Variant. The same noise is spread across sibling wrappers like Lines, Oval and OptionButtons. I want these getters cut down to a single direct return so the wrappers are easier to scan and review. Every getter must keep exactly the same behaviour, including the exceptions it throws on conversion.

Today each getter in ListBox runs the same two steps. It calls Dispatch.get(this, "<Property>"), converts the result with toInt, toDouble, toBoolean, toString or toDispatch, stores that in a local, and returns the local. getApplication also casts the toDispatch result to Dispatch, and getPlacement and getLinkedObject cast the Dispatch.get result to Variant. Those casts look redundant, because the getters' Variant return type and the Dispatch parameter in the other wrapper classes suggest the values already have those types. I will confirm the signatures of Dispatch.get and toDispatch before I drop the casts. The temporaries carry no logic. Nothing is inspected, logged or reused between the assignment and the return.

There is nothing functionally wrong here. The need is readability and consistency. With the redundant lines gone, a getter whose property name or conversion call is wrong stands out in review. The sibling wrappers (Lines, Oval, OptionButtons and others) are being collapsed the same way, so ListBox should match them.

The code suggests a different approach: fold all of these into one generic helper that takes a property name and a converter. I am not doing that. It would make a reader jump to the helper to see which conversion runs, and it would change the call structure across many generated-looking classes. Inlining into a single return keeps each getter self-contained and still obviously a thin wrapper over Dispatch.get. I am also not touching the getters' signatures, so callers see no API change.

I need to be careful about behaviour and comments. Every conversion must stay exactly as it is. getValue, get_Default, getListIndex and getMultiSelect stay as toInt, getLinkedCell and getListFillRange stay as toString, and so on. The explanatory comments about conversion failures and selection semantics must stay. For example, get_Default's comment says a non-numeric value fails in the conversion. getListIndex has its comment between the assignment and the return, so once I collapse it the comment should sit above the single return and keep its wording. The object-returning getters (getApplication, getBottomRightCell, getTopLeftCell, getShapeRange) still create a fresh wrapper on every call, so the identity-comparison comments stay accurate. getShapeRange keeps its fully qualified it.obrivan.office8.ShapeRange type.

The other files in the same effort take the same shape. OptionButtons and Oval use var res with casts like (int) res.toInt(). Those need the same treatment there, keeping their //$NON-NLS-1$ markers on the line that holds the string literal. Setters and method calls in ListBox are outside this cleanup. The remaining wrapper classes probably share the pattern and should be checked so the style ends up uniform.

For tests, these classes need a live COM object, so unit coverage is likely thin. What a test should pin down is that each getter still requests the same property name and applies the same conversion. It should check that getApplication and the Range getters return new wrappers around the dispatched object, and that getPlacement and getLinkedObject return the Variant unchanged. If the project has an Excel-backed integration suite, running its ListBox reads before and after is the practical check. Otherwise a compile plus a careful read of each property string is the main safeguard.